The settings community picker screen's scaffold wrapper no longer fits the Compose and theme APIs the rest of the app now uses. It still relies on unclear type and method names for the snackbar host state, the modifier companion and the composer skip check. It also reads its background from a theme accessor the other screens have dropped. The sibling screens (login two-factor, login community picker, settings snackbar) are moving to the standard names, so this screen needs to match them to keep building. Its behaviour must not change: same test tag, same shared snackbar state, same themed background.

Today `invoke` tests whether the low two bits of `changed` equal 2. If they do, it casts the composer to `ComposerImpl` and asks `y()` whether it is skipping; when that is true it only calls `skipToGroupEnd()`. Otherwise it takes `z3_2.c` as a fill-size element, passes it to `Modifier.d.C(...)` and discards the result. It then tags the element with "TAG_SCREEN_SETTINGS_COMMUNITY_PICKER" and reads the container colour from `colors.screenBackground()` on the theme local. Finally it calls `Ff.a`, passing the content as a `SettingsCommunityPickerContent` wrapped in `F_2.e(653029112, ...)`. The snackbar host state is typed as `kj` in the field and the constructor.

The cause is that neighbouring code is changing under this class. `SettingsSnackbar` now takes a `SnackbarHostState`, and the two-factor screen uses `Modifier.Companion`, `then`, `getSkipping()` and `app.theme2.SchemeColors.background(...)`. So I switch this class to the same names: `SnackbarHostState` for the field and constructor, `Modifier.Companion.then` with the fill modifier typed as `Modifier`, `getSkipping()` for the skip test, and `SchemeColors.background` applied to the theme colours. That keeps the background source the same as the two-factor screen, rather than the `AppTheme.current(...).colors.background()` route the login picker still uses. I keep the discarded `then` call exactly as the old `C` call was, so the modifier actually passed on is still the tagged fill element.

For the content slot, the scaffold expects a three-argument function of padding, composer and changed flags. Passing the content object straight in is less explicit about that. So I wrap it in a typed `Function3<PaddingValues, Composer, Integer, Unit>` lambda that builds `SettingsCommunityPickerContent` with the same eight arguments and invokes it with the padding and composer. One trade-off: the lambda forwards 0 as the changed flags instead of `ch`. Content recomposition may then skip less often, but it stays correct. A fresh content object per call is cheap because it only holds references. I still need to check that `SettingsCommunityPickerContent` exposes an `invoke` taking padding, composer and an int, and that its constructor now takes `SnackbarHostState`. Whoever constructs `SettingsScreenContent` must also pass that type.

A test should check three things. The root carries the tag "TAG_SCREEN_SETTINGS_COMMUNITY_PICKER". One `SnackbarHostState` instance reaches both the snackbar slot and the picker body, so a message shown from the content appears in the host. The container colour equals the theme's background. A recomposition with unchanged inputs should also still go through the skip path without error.